The network-backed settings repository has the name `ProductSettingsRepository2`, which says nothing about how it differs from `ProductSettingsRepository`. Readers have to open both to know which one hits the server. Give it a name that says it is the remote source, and use that name everywhere it is referenced.

This interactor takes two settings repositories. `localSettingsRepository` is typed as `ProductSettingsRepository`. `remoteSettingsRepository` is typed as `ProductSettingsRepository2`, so only the parameter name tells them apart. `SettingsRepositoryImpl`, which wraps `GaltedorApi`, implements that interface. `RemoteSettingsProvider`, `DeliveryDetailsInteractor`, `LoadSettingsInteractor` and `DownloadInitDataBasedOnCountryInteractorImpl` all depend on it, and several tests call `koin.get` with it. I'm renaming the interface to `RemoteSettingsRepository` instead of folding it into the local interface. The two are injected side by side with different roles, so merging them would be a behavioural change, not a naming fix.

Here the change is only the import and the constructor parameter type. The field name already says "remote", so it stays the same. The interface declaration and the Koin module bindings also need the new name, and I should check both. A Koin lookup by the old type would fail at runtime rather than at compile time. No new test is needed. The existing backend tests already resolve the renamed type through Koin, so running them would exercise the binding.